The job tests that exercise push messages each build a Firebase data message by hand. They set the same receive action and put each extra one call at a time, start the push service, then dig the notification list out of the notification manager's shadow. This boilerplate is repeated in the shell jobs tests and the content jobs tests. That makes each test long, hides what the message actually carries, and invites drift between copies. Delivering a push and reading the shown notifications should each take one short line, shared by every job test. Leftover unused imports should go too.

Right now `pushMessageShownAndOpensApp` and `pushMessageInForegroundNotShown` in the shell jobs test each create an Intent with the action "com.google.android.c2dm.intent.RECEIVE". They put string extras one by one, call `Robolectric.setupService(FirebasePushService.class).handleIntent(message)`, and then cast the application's notification service to `NotificationManager` to call `Shadows.shadowOf(...).getAllNotifications()`. `newsDetailsFromMessage` in the content jobs test repeats the same sequence with different extras. Only the extras differ between these copies. The setup is identical, and the assertions are what each test is really about.

Both test classes extend `ProcessStatics`, which already holds shared job-test plumbing such as the code that pauses and stops activities when leaving the app. That makes it the natural home for two static helpers. `deliverPush(String... extras)` takes alternating keys and values, builds the receive Intent and hands it to the push service. `notifications()` returns the list of notifications the shadow notification manager holds. I prefer this to a builder or a Map argument. Every extra in these tests is a string, and a flat key-value varargs call keeps the message readable on one or two lines, close to how the payload looks on the wire. I also keep the intent action and the service call exactly as they are, so the service sees the same input as before.

On edge cases: every existing call passes pairs. An odd count would make the loop read one past the end of the array and throw. In a test helper that shows up at once as a caller mistake, so I'm not adding a check for it. Bundle extras have no meaningful order, so filling them in a loop changes nothing for the service. The "unrelated" extra in the shell test still goes in, so that test keeps checking that unknown keys get dropped on the way to the opened screen. The foreground test still checks that `notifications().size()` is 0. The returned list comes straight from the shadow, so each call reads the current state.

Once the push code moves into the base class, the test files no longer need `NotificationManager`, `Context`, `Intent`, `FirebasePushService`, `Robolectric` or `RuntimeEnvironment`, and those imports should go wherever they are now unused. In the shell jobs test, `View`, `ViewGroup`, `After`, `Ignore` and `java.lang.reflect.Field` look unused as well, so I'll remove them and let the compiler confirm. `Context`, `Intent` and `Robolectric` are still imported elsewhere in that file, probably for the widget tests. I need to check each remaining reference before I delete anything. The content jobs test loses its `ViewGroup` import too. `ProcessStatics` gains the Notification, NotificationManager, Context, Intent, FirebasePushService, Robolectric, RuntimeEnvironment, Shadows and List imports.

I should also look for other push tests that still build the Intent inline and move them onto the helpers. That keeps the pattern from living on in two forms.

No new test is needed, because this is a refactor of test code. The three existing tests are the check. The background push must still produce a notification whose content text is the message, and whose content intent opens the trades or news screen with the right extras. The foreground push must still show nothing. If they pass unchanged in their assertions, the helpers reproduce the old behaviour.